When the Apple login dialog is open and the login screen is recreated, for example by a rotation, the app cannot restore the dialog and sign-in breaks. Apple sign-in should survive the login screen being recreated, the same way it survives an ordinary screen.

Today AppleLoginFragment takes the application Context as a constructor argument. SnsModule builds it with context.applicationContext. Its preferences are read lazily from that stored context. When the activity is recreated, the fragment manager restores the DialogFragment through its no-argument constructor, and this class has none. So restoring "apple_login" fails instead of bringing back the fragment. The fix is to give the fragment an empty constructor. The preferences then come from requireContext().applicationContext, which is valid once the fragment is attached. The lazy property keeps that access out of construction time. Another option is to pass the context through arguments or a FragmentFactory, but a Context cannot travel in a Bundle, and the fragment can already reach one after attach.

SnsModule drops the argument, and the unused Context import goes too. The callback and gb are still set as plain properties, so after recreation they probably will not be restored. I should check what that means for finishing sign-in afterward. The test opens the Apple dialog, recreates LoginActivity, and lets the device run. It then asserts that an AppleLoginFragment is still found under the "apple_login" tag.